The ViewModel factories, including the billing one, null-check `modelClass` through a project-local `Checks` helper. That helper is imported from two packages, `checks` and `app.util`. All factories should use the Kotlin standard library's parameter check, so there is one consistent source for this guard.

Today `BillingViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from the `checks` package. Only then does it build a `BillingViewModel` and read the factory's `listener` and `context`. Across the factories the helper comes from either `checks.Checks` or `app.util.Checks`. The parameter check is duplicated and scattered. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature. I could instead merge the two local helpers into one, but that keeps a homemade copy of something the library already supplies. Pointing every factory at `Intrinsics` is simpler and uniform.

The call shape stays identical, so only the import and qualifier change in each factory. The rest of `create` stays as it is. I still need to confirm three things. First, that the Kotlin stdlib is on this module's compile classpath; it probably is through AndroidX. Second, whether the old helpers threw the same exception type and message. Third, whether either `Checks` class becomes unused and can go. A test should pin down that `create(null)` throws. It should also confirm that a valid call still returns a `BillingViewModel`.